Several helpers in ConverterUtils have parameter names that say nothing. concat2 takes "com" and "plugins", concatStrings takes "str" and "str2", and dimensionName takes "i". Readers and IDE hints get no clue about what each argument means. The parameters should have names that describe their role, and every method should behave exactly as it does now.

Right now concat2 builds a StringBuilder from its first argument and appends the second. concatStrings returns the two strings joined with +. dimensionName maps 1 through 7 to names, from UNKNOWN through BOTTOM, with 8 giving BASELINE, and any other value gives the literal "null". None of that is wrong. The problem is only that the names com, plugins, str, str2 and i hide intent, and com/plugins even suggest a meaning the method doesn't have. I'll rename them to prefix/suffix, first/second and dimension. The same readability cleanup is probably going on in the listener classes too.

In Java, parameter names are not part of the signature, so callers need no edits. I'm keeping dimensionName's if/else chain rather than turning it into a switch or a lookup array. That way the branch order, the != 8 check and the "null" fallback for out-of-range values stay exactly as they are. A test should check that concat2 and concatStrings return the first argument followed by the second. It should also check each of dimensionName's eight mappings, plus that 0, 9 and negative values return "null".